In the activity that sets up the sort buttons, the drawables for the order and member buttons are named `orderDrawable2` and `orderDrawable3`. These names say nothing about which button each one belongs to, which makes the setup block hard to read and easy to get wrong when editing. Each local should have a name that shows the button it decorates. Behaviour must not change.

The block loads R.drawable.ic_sort separately for each of the three sort buttons. For each one it sets the bounds from the intrinsic width and height and attaches it as the right-hand compound drawable. The first is `orderDrawable` on `saleroomBtn`. The next two are `orderDrawable2` on `orderBtn` and `orderDrawable3` on `memberBtn`. The numeric suffixes hide which button gets which drawable. "orderDrawable3" sitting on the member button reads like a copy-paste slip even though it is correct. I'll rename them `orderBtnDrawable` and `memberBtnDrawable` so each name matches its button.

This is a rename only. Each button still gets its own drawable instance with the same bounds and the same call, so behaviour stays the same. I'm not folding the three copies into a helper or sharing one drawable. Sharing a single instance across views can cause state problems, and a helper would be more change than this cleanup needs. The first variable, `orderDrawable`, is on `saleroomBtn` and has the same naming issue. I'm leaving it as it is here, but it probably deserves the same treatment. Both new names are locals scoped to this block, so nothing else in the file depends on them. No test is needed beyond checking that the build still compiles and all three buttons still show the sort icon.